The stage-record storage uses generic names that hide what it holds. The flat arrays cellValues and cellTypes actually hold each stage's best times and how each record was set, and columnCount is really the distance between one rank's row and the next. Anyone reading the time-ranking code or the record board has to work out the layout from scratch, which makes index mistakes easy. I want these names to describe stage times, record modes and the row stride, everywhere they are used. Behaviour, the stored values and the ranking rules must not change.

The time-ranking routine (called as rankTime) truncates the elapsed milliseconds to whole seconds. It computes a slot as Settings.currentTheme * Settings.stagesPerTheme + stage and reads the three best times for that slot from Settings.cellValues at r * Settings.columnCount + slot, for ranks 0 to 2. A new time takes a rank only when it is strictly faster. The lower entries shift down first, the old third place drops out, the new time goes in, and Settings.cellTypes at the same index is set to 3. The routine returns the rank taken, or -1. The board code in LogoState reads the same arrays as consecutive slices, one per rank, and uses cellTypes to choose whose name labels a column.

The logic is fine. The names are the trouble. "cellValues" and "cellTypes" describe a grid, not stage records. "columnCount" is a count, yet it is mostly used as the step from one rank row to the next. That makes expressions like (2 * Settings.columnCount) + slot harder to check than they should be. I plan to rename the three fields to stageTimes, stageModes and rowStride. I will keep rowCount and cellCount, and cellCount becomes rowCount * rowStride. Its comment still has to say that it is computed once at class load and does not follow later changes.

The repeated index arithmetic suggests another route: a small helper that takes a rank and a slot, or a two-dimensional array. I am not doing that. It would change how GameData moves cellCount entries in and out of saves, and it would touch every reader of the flat layout. A rename keeps the memory layout, the save format and the arithmetic exactly as they are. It is also easy to review as a pure rename. I will leave the explicit 0 * and 1 * multipliers in place so the three ranks stay visibly parallel.

No behaviour changes, so the edge cases stay as they are, and the rename must not disturb them. A time of 59999 ms still ranks as 59 s. A tie with an existing record still keeps the older one, because every comparison stays strict. First place is still shifted down before it is overwritten. The comment in LogoState about areaNames limiting rowStride / stagesPerTheme to four still holds, because the value stays 20. The comment text, the loop bounds and slice indexes in loadBoard, and the loop bounds in paintBoards pick up the new name. itemTimes and itemLabels are still sized by that field.

Beyond the ranking routine, the other places that need the rename are these: the field declarations and doc comments in Settings, the loadBoard slice comment and loops in LogoState, the paint loop, the label-selection comment, and the PuzzleRulesTest fixture. GameData probably uses both arrays for saving and loading, since the Settings comment says it moves cellCount entries of them. It still needs a look, as does anything else that referenced the old names, so the build does not break on a missed reference. I will also rewrap one comment about promptLetters while I am in that file.

The existing test should keep passing with only the names changed. It seeds 40, 50 and 60 with modes 0, 1 and 2 for stage 2. It checks that 60999 ms ranks nowhere, that a tie with second place lands third, and that faster times shift the records down with mode 3. It also checks that the neighbouring slot, slot - 1, still holds 50. Those assertions cover the strict comparisons, the shift order and the rowStride spacing, which are the parts a slip in the rename would break.